Unsubscribing from a match notification does not reliably stop its alerts. When a user turns a match reminder off in the live or featured match lists, the scheduled alarm can keep firing. The same can happen after a match completes or after a reminder has been delivered. Separately, in the live match list, a recycled row can briefly show another match's scores. Unsubscribed or finished matches should stop alerting, and each row should show only its own match's scores.

Right now the live and featured adapters cancel the alarm using the stored entry's notifyId. AlarmReceiver does the same in two places: after posting the one-shot notification, and when a match reports "complete". But the alarm was scheduled with the match id as its request code, and BootReceiver re-schedules with Integer.parseInt(getMatchId()) too. So the cancel targets a PendingIntent that never existed, and the real alarm survives. I'll switch every cancel to the match id: Integer.parseInt(getMatchId()) in both adapters, Match_Id and match_id inside AlarmReceiver. I'll also fix the stale comments that claim notifyId is correct. I'm not changing setAlarm to take notifyId instead, because BootReceiver and subscription already key on match id. BootReceiver also passes the new calendar time as the stamp extra, while AlarmReceiver probably looks the entry up by the stored start stamp. So I'll pass Long.parseLong(getStarttm_stamp()) there.

In the live adapter's bind, tvScore1 and tvScore2 are only written when getBatTeam() is non-null. A recycled holder keeps old text, so I'll clear both before that branch. Tests should check three things: that unsubscribing leaves no scheduled alarm for that match in ShadowAlarmManager, that a reboot-rescheduled alarm still matches its stored entry, and that scrolling the Matches list never shows a row with scores from another match.